Text fields coming back from the server are passed through several differently named TextUtil helpers, and one place uses an unclearly named helper directly. Because every getter in DoctorWorkBackground and other domain classes applies what looks like the same decoding step, the code should use one clearly named call, so readers can tell which fields are decoded and which are raw.

Right now every getter in DoctorWorkBackground, the bedate and endate strings included, returns TextUtil.format of its field, and the class comment contrasts this with DoctorSocialPos, whose dates are raw. Elsewhere the same step goes by other names: normalize in the blog and appointment classes, toDisplayText and errorMessage in the login callbacks, and an unclearly named helper called with "UTF-8" in UrlEncoder. These all probably do the same decoding, but the names hide that, and a reader cannot tell whether format and normalize differ. I want one method, TextUtil.decode, and every caller switched to it, instead of keeping format as the main name and aliasing the others to it. The word "format" suggests layout, not decoding.

In this class the change is only the rename in all seven getters and the class comment. Which fields get decoded stays the same. The comments that name the helper in DoctorSocialPos, DiseaseCourseImg, AppointSuccess, DoctorSuccess, Territory, Outcall and NoticeFollowup need the new name too. I still need to check how the old helpers handled null and empty input, because decode has to keep that behaviour. A test should cover that all seven getters here return decoded values, the dates included.